When a battle starts, the heroes should already be standing at their home spots on the right side of the screen, and the battle should go straight to the first hero's command. Today the setup is tied to drawing the battlers, so it can happen late or not at all, and heroes may show at stale positions. The setup should run reliably, before anything else in the scene is drawn.

Right now the one-time battle-start setup sits at the top of paintBattlers. When menuState is -1, it sets each party member's heroBaseX to screenWidth - 50, copies that into lowerBound, and sets upperBound to 40 or 100 depending on Device.screenType, plus 30 per party slot. Then it moves menuState to 9. The trouble is that this depends on paintBattlers running, and on when it runs. If other drawing or logic reads heroBaseX or the bounds before paintBattlers in a frame, that code probably sees leftover values from the previous battle. If a path skips paintBattlers while menuState is still -1, the battle never reaches the first hero's command. drawBackground is the first thing a battle frame paints, so moving the block there, just after the background image is drawn, puts the setup ahead of everything that uses these values. I still need to check the paint order to confirm that.

The block stays guarded by menuState == -1 and sets menuState to 9 itself, so it still runs only once per battle, even though drawBackground is called every frame. The lazy load of backgroundImage2 before it stays as is. The comment notes that the dash only happens when x is at least 100, so the bounds must stay exactly as they are now. No other code needs to change. A test should check that after the first battle frame every hero's heroBaseX and lowerBound equal screenWidth - 50, that upperBound is correct for each screen type and party index, and that menuState is 9.